Subclasses of the shared GPS map fragment cannot cleanly declare their own `viewModel`, because the base class already exposes a property by that name. Map label taps may also arrive without an id. Subclasses need their own view model name free, and tap callbacks must tolerate a missing label id.

BaseGpsFragment currently exposes `val viewModel by viewModels<BaseGpsViewModel>()`. Any subclass that wants its own view model under the usual name `viewModel` runs into this member, and a Kotlin subclass cannot simply declare another `viewModel` without a clash. I rename the base property to `gpsViewModel` so the name says which model it is and leaves `viewModel` free. I prefer this to making it open or protected and letting subclasses override it. Overriding would force every subclass's view model to be a BaseGpsViewModel, which is not what they want. Every existing reference to the base property, in this class and in subclasses, still needs a look and must move to `gpsViewModel`.

Separately, `onLabelTapped(location, labelId: String)` assumes the tapped label always carries an id. The map SDK probably can report a label without one, so I widen the parameter to `String?`. Overriding subclasses must update their signatures and handle null. A test should check that a tap on a label without an id reaches `onLabelTapped` with null and does not crash.